The tracking helper calls carry opaque, ticket-style names such as opTime_4844, so nobody can tell from a call site what is being reported. The tracking methods should have descriptive names, and the video browse-duration report in the video detail adapter should use the new one. Its parameters and behaviour must not change.

When the video timer is active, VideoDetailAdapter reports browse time through YJReportTrack.opTime_4844. It passes the literal labels "视频浏览时长", the recId of videoList.get(index), and the elapsed seconds, sending an empty string when the value is 0. It also passes playDuration / 1000 and the consumer id, then stops the timer. The method name says nothing about what it reports. The YJReportTrack methods are being renamed together, and this one becomes trackRecommendBrowse.

I only swap the method name. The arguments keep their order and formatting, including the empty string for zero and the index used without a header offset. Renaming avoids a deprecated alias, so the code keeps only one name for each method. Every caller of the old name has to be updated across the project, and the method definition in YJReportTrack has to change in the same step, or the build breaks. A test should pin down that the payload is identical to before, especially the "" sent for zero elapsed seconds.